Several screens have no way to load their data through the remote data source. These are the hot-list page, a channel's hot-list detail, the depth channel, the podcast list, the podcast aggregation page, a podcast's program list and the studio list. Following or unfollowing a podcast and subscribing or unsubscribing a studio also have no path. The API service now declares these endpoints. The remote data source has to offer them too, with results delivered back on the main thread like its other calls, so the screens and the studio subscribe manager can use them.

RemoteDataSource implements ApiService and delegates each call to its inner apiService. Most methods compose ioToMain() so subscribers get results on the main thread. The nearby fetchHotListByUrl is the exception: its own comment says it returns the observable without ioToMain. The service interface is gaining nine methods. Seven are paged or parameterised GETs: getHotListPage, getChannelHotList, getDepthChannel, getPodcastList, getPodcastAggregation, getPodcastPrograms and getStudioList. Two are form POSTs, followPodcast and orderStudio. Every implementer must provide them or the build fails. NetworkPaperApi probably just returns Observable.empty(), and ApiClient forwards to mainService. This class is the one the UI subscribes through, so it needs real delegation.

Each new method forwards its arguments unchanged and composes ioToMain(). I am not copying the bare pass-through of fetchHotListByUrl. Callers of these screens will touch views in their callbacks, and the common convention in this class is to switch threads here rather than at every call site. I also considered cacheToFile, which the file imports. Follow and order are writes and must never be served from cache. The paged lists would need a cache key per page and a policy on staleness. That is a separate decision, so I leave caching out for now.

Each method keeps the interface's exact generic types, which all wrap their bodies in ApiResult. followPodcast and orderStudio return ApiResult<Object> because the caller only cares about success. That means importing ApiResult and the body types. Some body types live in the network module and PodcastInfoBody lives in the paper bean package, so the imports must be checked carefully. The "1"/"0" string flags and the page numbers starting at 1 are the service's conventions. I pass them through untouched and add no validation.

A test should pin down that each method calls the inner service with the same arguments and returns its emissions. The test should also check that ioToMain applies, meaning emissions arrive on the main scheduler, for example with RxAndroidPlugins overridden. For the two POSTs, a test should show that an error from the service propagates. StudioOrderManager turns such errors into an ApiException and a toast, and it depends on the error reaching it.